The API-level checks in SimInfoExtractor compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. A reader has to remember which Android release each number stands for, and the checks look inconsistent with the rest of the codebase, where the same cleanup is happening in the biometric and CVM code. The version gates in this class should be written with the named Android version codes, so the intent is clear at a glance and lint stays quiet. Every gate should stay exactly as strict as it is today, with no change in which devices take which path.

Today SimInfoExtractor gates several paths on raw numbers. The per-slot getSimState(slotIndex) call and the per-subscription TelephonyManager obtained through createForSubscriptionId are both behind SDK_INT >= 26. So is the network type lookup in getNetworkTypeName, which returns "Unknown" below that level. The choice between buildDeviceInfoApi33 and buildDeviceInfoCompat, and the inner guard inside buildDeviceInfoApi33 around subscriptionManager.getPhoneNumber, both use SDK_INT >= 33. The logic is correct. The problem is readability: "26" and "33" only mean something if you already know they are Oreo and Tiramisu, and the comments nearby ("Before API 26", "API 33+") carry that knowledge instead of the code.

The fix is to replace each literal with its Build.VERSION_CODES constant: O for 26 and TIRAMISU for 33. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and the same threshold, and the behavior is identical on every device. I am deliberately not restructuring anything. Caching a boolean such as "isOreoPlus" or pulling the checks into a helper could be tempting, but it would change more than the intent of this cleanup, and lint's NewApi analysis understands inline SDK_INT comparisons against VERSION_CODES best. The inner check inside buildDeviceInfoApi33 stays, even though its caller already gates on the same level, because the method is public and can be called directly. It also keeps the lint guard local to getPhoneNumber.

The one edge case is getting a mapping wrong. O must be 26 and not O_MR1, and TIRAMISU must be 33. The operators must also stay as written: every check in this file uses >=, and the related BiometricAuthStarter change keeps its > and == against Q. The project's compileSdk has to be at least 33 for TIRAMISU to resolve. It probably is already, since getPhoneNumber is used, but that needs a look. The existing comments that mention API 26 still read correctly next to the named constants, so I will leave them.

Other classes such as DelegatedCvmVerifier and BiometricAuthStarter get the same treatment with Q, so the codebase ends up consistent. Since nothing functional changes, a test should pin that down. Run getNetworkTypeName and the device info selection under Robolectric at SDK 25, 26, 32 and 33. Assert that 25 yields "Unknown" and the compat paths, and that 33 selects buildDeviceInfoApi33. A lint run should also show no new NewApi warnings.